The update-check code still uses the opaque name "Lorbetia" for what is really app-update link information. This shows up in the model type, the stats call that fetches it, and the field that says how a download is delivered. Readers have to guess what it means. The code should use names that describe app updates, with behaviour unchanged: the same fallback settings and the same APK-or-browser download choice.

In UpdateRepositoryImpl the version info is imported as LorbetiaLink and aliased to VersionInfo. It is fetched through getLorbetiaInfo on the loaded stats repository. Its lorbetiaType field decides between UpdateSettings.DownloadBy.APK and BROWSER. The meaning of "Lorbetia" is unclear from the code. Other repositories are getting the same kind of cleanup at the same time: placeJalveDor becomes editUser and the lansaVo names become fastBet. So I am renaming to AppUpdateLink, getAppUpdateInfo and appUpdateType. The local aliases VersionInfo and VersionDownloadBy already read well, so I keep them and only change what they point to. That keeps the rest of the file untouched. LinkType is already a clear name and stays as it is.

Behaviour has to stay identical. runCatching still turns any failure, including cancellation, into buildV2Settings(siteUrl = null, ...). The when still maps only APK to APK and everything else, null included, to BROWSER. The model class and the stats-repository method are defined elsewhere, so their declarations and every other caller probably need the same rename for this to compile. I still need to check those. If the response is deserialized by property name, renaming the field could change which JSON key it reads, so the serialization annotations need a look. A test should pin that an APK link yields DownloadBy.APK and that a null or other link type yields BROWSER. It should also pin that a failing fetch returns the fallback V2 settings.